The Javadoc on our plugin tests begins with tracking labels such as "FP-29:", "FP-13 (bill):" or "FP-22:". These labels mean nothing to anyone reading the code, and they will go stale. Each test comment should just describe the behaviour it checks, in plain words. This should be done across the test suite, and no test logic or assertions should change.

In DynamicRowCheckListPluginTest, both test Javadocs open with "FP-29:". One is on addsUniqueCheckRule and the other on editsRuleAndPicksType. The sentence after the prefix already says what the test covers: the unique-check setup, and the edit dialog with the type picker. So the fix is to drop the prefix and capitalise the first word, and the rest of each sentence stays word for word. I could instead move the label into a separate tag or a comment, but the label is not a reference anyone can follow, so I would only be keeping noise. Simply deleting it is cleaner.

The same prefix shows up in many sibling tests, for example SelfDefineFilterOperPluginTest, CompareScriptPluginTest and BdtaxrTemplateListPluginTest. I'll go through all of them in the same pass. A few need more than a simple delete. BussinessDataCheckPluginTest has two labels in one comment, "FP-13 (bill)" and "FP-14", and the parenthetical "(bill)" is the only thing that tells it apart from the list variant. That one becomes "Bill: … ; the re-check …", and the matching list test becomes "List: …". In CompareScriptPluginTest the comment runs over two lines, so only its first line changes. The scenario strings and assertions stay the same, so the tests should pass exactly as before, and the only check needed is that they still compile and run.